The UI callbacks call opaque helpers such as R1.b_2.m, R1.b_2.p and R1.b_2.g for null checks and equality. Readers cannot tell what these calls do without chasing them down. Each check should instead name its intent through the standard Kotlin runtime helpers, with behaviour unchanged.

In the favorite-toggle branch of ActionCallbacks, the selected template is read from selectedTemplate when the callback runs. It is passed to R1.b_2.m, then cast to PresetTemplateEntity and handed to presetViewModel.toggleFavorite. The same unclear helper appears across the composable classes. R1.b_2.p with a name string checks lambda receivers and parameters. R1.b_2.g compares the stored composite key hash. Going by the call shapes, these probably behave like Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I still need to confirm that in R1.b_2 before swapping them. Note that p takes the name first while checkNotNullParameter takes the value first, so the argument order has to flip.

I'll use kotlin.jvm.internal.Intrinsics rather than writing a local helper with a clearer name, because Intrinsics is the recognised vocabulary for these checks. Each file needs the import. The comment here that names R1.b_2.m must be updated too. A test should pin down two things: a null selection still throws before toggleFavorite is called, and a non-null selection still toggles the template selected at click time.